Several Robolectric test classes (FCMManagerTest, NotificationsTest, PermissionManagerTest, CampaignTrackingReceiverTest) each repeat the same setup: launch UnityPlayerActivity before every test and clear UnityPlayer.currentActivity afterwards. The copies are starting to drift, and one test builds its activity inline. Launching Unity and cleaning up after it should happen in one place, the same way for every test.

Right now FCMManagerTest has its own @Before launch method that builds UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and stores the result in a private activity field. Its @After reset method sets UnityPlayer.currentActivity back to null. NotificationsTest has a near-identical copy of this. PermissionManagerTest also keeps the ActivityController, and it mixes an SDK_INT restore into its reset. CampaignTrackingReceiverTest builds the activity inside one test method. I'll move the launch-and-forget pair into an abstract base class in com.unity3d.player. It exposes protected controller and activity fields, so PermissionManagerTest still gets its controller.

I'm using a base class rather than a JUnit rule because these tests just read activity, and PermissionManagerTest also controller, directly, so they can keep doing that with no changes. For FCMManagerTest, the work is dropping its own fields and lifecycle methods, extending the base class, and trimming imports it no longer needs: Activity, UnityPlayer, Robolectric, Before and After. It still uses UnityPlayerActivity elsewhere, so that import stays. Subclasses that keep their own @After methods should rename them, for example to restoreSdk or forgetReferrer. That way they don't override the base class's forgetUnity and lose the currentActivity reset. The existing tests should then pass unchanged.